PuzzleScreen is hard to read. The method that places each player's board origin is called setTextPos, but it has nothing to do with text. It sets boardOriginX/Y for player 0 or, with codes of 100 and up, player 1, and it shifts the board as it animates in. Several methods also declare local variables that are never used ("spare", "unusedA", and so on), and two NOTE comments point out an unused parameter. This is cleanup only. The method should have a name that says what it does, the dead locals and stale notes should go, and gameplay and drawing must not change at all.

The name setTextPos misleads anyone reading the code. The method's own Javadoc says it sets the board origin. Codes below 100 act on player 0 and codes of 100 and up act on player 1. Code 3 moves the stored origin in the middle of a draw. Codes 0 to 2 restore it to the stages used as the board grows in. The callers back this up: initTimers, the state-1 transition, drawBoardFull and drawBoardSimple all use it to set or restore boardOriginX/boardOriginY. I'm renaming it to setBoardOrigin, which matches the field names and the existing doc comment.

I considered a fuller refactor, for example splitting the magic codes into one method per player or adding named constants for 0–3 and the +100 offset. The code seems to invite this with all its `n + player * 100` calls. I'm not doing it here. The code arithmetic runs through many call sites, and an encoding change mixed with a rename raises the chance of a behaviour change in drawing code that nothing tests automatically. A pure rename keeps every argument exactly as it is.

Every call site has to change together: initTimers (0 and 100), the state 1 → 6 transition (2), each progress stage in drawBoardFull and its completion paths (102), and the mid-draw and final restore calls in drawBoardSimple. The comments that name the method need updating too, in the removedRows field doc and in the drawBoardFull note about code 3. Stale mentions in comments would leave the rename half finished. The method is public, so I still need to check the rest of the project for outside callers before I'm sure the rename is complete.

The dead locals come out in the same pass. These are "int spare = 0", spare2 through spare4, spare3 inside the row and column gap checks, unusedA through unusedE in the CPU routine, and the ones in maxIndex, countFree, scanLines, shiftRow, drawBoardFull and drawBoardSimple. All are initialised to 0 and never read, so removing them has no effect. In addBonusA/addBonusB the index parameter really is unused. I'm only dropping the NOTE comments there, not the parameter, because removing it would change a public signature and every caller.

One edge case: the System.gc() calls sit next to some of those unused locals in the CPU routine. I'm leaving every gc call and all the surrounding order alone. I'm only taking out declarations that nothing reads. The bestLine and scanCounts reallocations stay in the same order too.

The code has no test harness for this screen, so the check is behavioural. The file has to compile with no leftover reference to the old name. The board should animate in through the same origin stages for both players. After the 102 completion call the CPU board should come to rest at the same place, and the drawBoardSimple origin restore should still put each board back for the next frame. If I added a test, it should pin boardOriginX/boardOriginY after each code for player 0 and player 1 and compare them with the values produced before the rename.